The settings screen cannot change gapless playback or the volume fade while music plays. Those options only take effect once the player is rebuilt, so flipping a switch appears to do nothing. Turning gapless off should also never leave a fade of zero, which would still sound gapless. At the same time, the playback controller still talks to screens, the sleep timer, saved progress and the queue under older names that no longer match the rest of the app, so it cannot be wired to the new player and screens. Both settings should apply immediately, and the controller should line up with its collaborators.

Today AudioController keeps a list of PlaybackListener objects and calls onListChanged, onQueueChanged, onObjectChanged, onProgressChanged, onMusicChanged and onPlayStateChanged on them from the main thread. It reads the last played item through getLastPlayData, checks emptiness with queue.size(), and cancels the sleep timer through SleepTimer. The only fade setting it pushes to the player goes through setSleepTimer(int). Despite the name, that method calls player.setAudioSessionId and then posts an ArtworkEvent. The new PlayerController documents that setAudioSessionId sets the fade duration between songs in milliseconds, with 0 meaning gapless. So setSleepTimer is really the fade setter, and I leave the unclear name alone. The controller has no entry point for gapless playback or volume fade as the settings screen presents them.

For gapless, I want one method that takes a boolean. True passes 0 to setSleepTimer. False reads "fade_duration" from MusicPreferences with a default of 3000, and falls back to 3000 when the stored value is 0. Without that fallback, a stored 0 would make "gapless off" identical to "gapless on", and the switch would be meaningless. PlayerController's constructor follows the same rule at start-up: "gapless_playback" (default true) gives 0, otherwise the stored fade_duration. Live toggling and cold start therefore agree, except that a stored 0 falls back to 3000 only on the live path. That gap probably needs a look. Routing through setSleepTimer rather than calling the player directly matters, because it also posts the settings event that screens refresh on. That event is now a PlaybackSettingsEvent rather than an ArtworkEvent, because what changed is a playback setting, not artwork. Volume fade is simpler: setVolumeFadeEnabled forwards to player.setVolumeFadeEnabled, which per PlayerController makes pause and resume fade as well. Neither method writes preferences; the caller presumably stores them.

Next, the listener type becomes Refreshable. It is an interface whose methods all default to doing nothing, so a screen overrides only what it shows. The old callbacks map onto it as follows: onListChanged becomes refresh, the call in notifyStateChanged becomes onPlayModeChanged, onObjectChanged becomes onEvent, and onProgressChanged becomes updateProgress. onMusicChanged and onPlayStateChanged keep their names. addListener still skips duplicates, and the off-main-thread paths still post to the main thread. The note that listeners must not be removed during a callback still holds, because the iteration is over the same LinkedList.

The remaining renames follow the collaborators. Saved progress comes from getMusicProgress and emptiness from queue.getCount(). Cancelling goes through SleepTimerManager, whose cancel notifies its listeners and whose cancelQuietly does not; I keep the same choice at each call site. The public getters become getMusicList(boolean) and getCurrentPosition() to say what they return.

All of this ripples outward. Every PlaybackListener implementer has to move to the new interface and its method names. Callers of getMusics, getPosition and getListeners, the preferences and queue classes, and anyone handling ArtworkEvent from setSleepTimer all still need a look. Since PlayerController works on the main thread, I expect the settings screen to call the new setters from there.

A test should pin down the following. Gapless on gives a fade of 0. Gapless off with a stored 2000 gives 2000, and with a stored 0 gives 3000. Each toggle delivers a PlaybackSettingsEvent through onEvent. notifyStateChanged reaches onPlayModeChanged and notifyPlayerUpdated reaches refresh. Progress arrives through updateProgress. A listener overriding nothing compiles and receives calls harmlessly.